In the parent–child venue list, changing the city can leave wrong results. If the user had already paged further down, the new city's list is treated as a later page and appended to the old city's items. A slow response from an earlier page request can also land after a newer one and corrupt the list. A null page should never be appended. Switching city should always show a fresh first page with load-more available again.

getDataFromNet posts the current pager and the search name, then in requestSuccess it finishes both refresh and load-more. It calls setNewData when pager is 1 and addData otherwise. The city-selection callback dismisses the dialog and calls getDataFromNet without touching pager. So after scrolling, the new city's results are appended to the old ones. The load-more flag also stays off if an earlier empty page disabled it. I'll reset pager to 1 and call mRefreshLayout.setEnableLoadMore(true) in that callback before fetching.

Resetting pager opens a race: a load-more response still in flight can arrive after the reset and, since pager is now 1, replace the fresh city list. Cancelling requests would need support from HttpUtils, which I haven't checked. Instead I'll capture pager in a final local before posting and return early in requestSuccess if it no longer matches. That return skips the finish calls, but the newer request finishes them itself. I'm also guarding addData against a null list. Tests should cover a city switch after paging, a late stale response being dropped, and a null non-first page.